The match screen's layout needs to bind to plain observable values on the match view model. It needs the loading state, whether the comment bar is hidden for the selected tab, and whether the bottom ad container is hidden. Today these are not exposed that way. The fragment builds the comment-hidden value itself, and nothing exposes when the bottom ad container should collapse.

Right now MatchDetailViewModel2 keeps loadState and bottomAd as reactive sources, and matchTabState as a holder whose value says whether the selected tab allows comments. MatchFragment.isGone() maps matchTabState.value to its negation itself, which puts view logic in the fragment. The layout binding is also moving to extension-style setters such as setGoneState and showViewState, and those want LiveData inputs. So I'm exposing loadStateData via toLiveData(), which matches what isSending already does with sendingSubject. I'm also exposing commentsHidden as the negated tab state, and bottomAdHidden as true when bottomAd is null.

I make commentsHidden lazy because matchTabState.value may not be ready when the view model's properties initialize. Reading it eagerly could pick up an uninitialised holder. isGone() should then delegate to commentsHidden so there is one source. Tests should check three things. commentsHidden flips opposite to the tab state. bottomAdHidden is true exactly when no ad is present. loadStateData emits what loadState emits.